During a space flight, new asteroids should appear on a steady schedule based on elapsed time, not on how many frames run or how fast the phone is. That keeps the flight equally hard on slow and fast devices. It should also be possible to check the spawn rate in a test by advancing the clock and counting the new asteroids.

The flight test already covers the tutorial, distance, gas and banked stars, but nothing checks when asteroids appear. The spawn logic probably counts frames or reads a clock the test cannot drive, so the rate depends on frame cadence and cannot be pinned down. I want spawning to read the same system uptime clock the hunting game uses. That lets the test reuse the existing `HuntingTest.PhoneClock` shadow through `@Config` and drive time with `ShadowSystemClock.advanceBy`. I prefer this to a frame counter: a frame counter would keep the behaviour tied to device speed, which is the thing I want to remove.

The test takes a snapshot of the `asteroids` list into a new `ArrayList`. It then runs five rounds, each advancing the clock by 2 seconds and running one frame, and expects exactly five asteroids that were not in the snapshot. Counting only new entries means asteroids that leave the screen and get removed do not upset the count. The edge cases to get right in the spawner are these. An interval that has elapsed exactly must trigger a spawn, so the comparison has to include equality. Each frame should spawn at most one asteroid, and the timer should restart from the current time instead of building up a backlog. The timer also needs a sensible starting point when the flight begins, so the first check does not spawn a burst. I still need to look at how the space game currently spawns asteroids and where its timer is reset.